The minimenu layout code no longer matches the menu model it works on. The client now keeps one menu object that the API also sees, holding its entries in parallel arrays alongside the sub-menus opened from entries. The layout still reads the old entry count and sub-menu array, so it is out of step with the menu the rest of the client fills in. I want the layout to size, place and scroll the menu and any open sub-menu from that single menu object. Otherwise heights, scroll limits and sub-menu placement drift from the entries players actually see.

Right now the layout reads `menu.entryCount` to work out the content height, the requested Y position and the submenu's Y offset. It reads `menu.submenus` to find the open child. The menu type it receives, `MessageLine`, now stores its entry count in `count`, still encoded with the same key (`count * -1865588633`). Its children live in `subMenus`, a fixed-capacity array that sits parallel to options, targets, opcodes and the other entry arrays. `set` clears the `subMenus` slot whenever an entry is rewritten. The layout has to read those fields, or it references members that are not there.

I could give the menu class alias fields with the old names. That would mean two counts and two child arrays that must be kept in sync, and `addOption` and `set` only maintain `count` and `subMenus`, and `measure` only reads `count`. So I point every read in the layout at the real fields and leave the arithmetic alone. The decode keys for count, height (616023513), y (724523633) and openSubmenuIndex (-1117482013) stay as they are, and so does the height encode (1775528553). The worked example in the comment, 5 entries at 15 with an 18 header giving 97, should still hold.

There are two places that pick the open sub-menu: the height/position pass and the pass that calls `layoutBeside`. Both guard `selected` against negatives, against `subMenus.length`, and against a null slot, and those guards keep the same shape. A freshly rewritten entry has a null child, so an entry that was replaced simply shows no sub-menu. The submenu Y still counts back from the last entry by `count - 1 - selected - client.menuScroll` rows before being clamped to the viewport.

The other users have to follow the same model. The reset in `DefinitionTable` moves to `client.menu`, using identifiers, options, shiftClicks and subMenus. The client drops its separate open flag. `getMenuY` and `getMenuHeight` decode `y` and `height` before returning them, so the API sees plain values. I'd also probably look over other readers of the old field names.

A test should pin down:
- the content height for a known entry count, row height and header;
- that an unchanged height leaves position and scroll untouched;
- that an out-of-range or null sub-menu index returns early;
- that the child's Y is clamped between 0 and viewport minus its height.